The adapter for java.sql.Time is built on types and methods with unclear names rather than Gson's public TypeAdapter and TypeAdapterFactory API, so it is hard to read and hard to register with an ordinary Gson instance. Its null check also never looks at the JSON being read; it asks an unrelated static method instead. A JSON null might therefore be parsed as a string, or a real value skipped. The adapter should behave like any standard Gson adapter: JSON null reads as null, "hh:mm:ss a" strings become Time values, and malformed text fails with Gson's usual syntax error.

Right now TimeAdapter extends y_2, and its FACTORY is a z_2 whose method a takes an i_2. That method returns an adapter only when the raw type is exactly java.sql.Time. Reading calls in.y0() for the text and wraps a ParseException in t_2. Writing calls out.m0 with the formatted string, or with null. The null branch is the real defect. It tests app.fenredor.D0() == 9 and never inspects the reader passed in, so whether null handling runs has nothing to do with the current token.

The fix is to move onto Gson's own API: extend TypeAdapter, implement TypeAdapterFactory.create(Gson, TypeToken), and override read(JsonReader) and write(JsonWriter, Object). Null detection then becomes in.peek() == JsonToken.NULL followed by in.nextNull(), which ties it to the actual input. Parse failures are wrapped in JsonSyntaxException, which is what Gson callers expect to catch.

I keep the rest as it is. The factory still matches only the exact raw Time class. The shared SimpleDateFormat is still guarded by synchronized (this), because it is not thread-safe. A null Time is still written as out.value(null). The AM/PM marker still follows the default locale.

DateAdapter and TimestampAdapter need the same migration so the package is consistent. TimestampAdapter fetches its java.util.Date delegate through gson.c, so its a and b calls have to become read and write on that delegate. Other files using the old names probably need a look as well.

A test should pin down five things:
- a round trip of a known time string;
- a JSON null reading back as null;
- a null Time being written as JSON null;
- a malformed string throwing JsonSyntaxException;
- the factory returning null for any type other than Time.